The utility layer's general exception is called NtlmException. It is thrown for charset lookups, decoding, resource loading, socket wrapping and proxy tunnelling, none of which has anything to do with NTLM. The misleading name confuses readers and callers. It should be renamed to reflect its general role.

In this nullable small-datetime reader, both the value-reading path and the skip path catch NtlmException from the token stream. They hand it to connection.getExceptionFactory().translateException, which turns it into an SQLException. The same exception type runs through CharsetCache.lookup, Coder.decode, UtilDataProvider.readBytes, SecurityToken, TraceSocketFactory and the proxy tunnel. The name only fits the authentication code, so the fix is to rename the class itself rather than add a second, general-purpose type beside it. A second type would leave two parallel hierarchies that every catch site would have to handle.

Here the change is mechanical: swap the import and the two catch clauses, and keep the translation logic as it is. The rename touches every throws clause, catch block, comment and test across the project, so I have to sweep them all. Any missed reference outside comments probably breaks compilation. That is useful, because the compiler will find them. Tests such as HttpProxyTunnelTest should keep asserting the same error codes under the new type.